The RichQuery component types two properties wrongly. "unsecure" is typed as a String and "partialTriggers" as a single String. These properties carry collections: a set of attribute names and a list of component IDs. Pages that bind these attributes to collections or arrays fail, or get coerced values. They should be typed to match what callers actually pass.

In RichQuery, UNSECURE_KEY is registered on TYPE with String.class, and so is PARTIAL_TRIGGERS_KEY. Both properties are multi-valued. partialTriggers holds several component IDs, so a String[] is the natural type. unsecure is a set of attribute names the client may update, so a java.util.Set fits. Registering them as plain String means typed accessors and any type checks in the property bag disagree with the values stored there. Code reading these keys would have to split strings or cast.

The fix is to change the class passed to registerKey: Set.class for "unsecure" and String[].class for "partialTriggers". That needs an import of java.util.Set. I am not adding defaults, because neither key had one before. Other places probably still need a look. Any getters and setters for these properties, plus tag handlers that convert a whitespace-separated attribute string into an array or set, should use the new types. A test should set each property through its key with a String[] or Set and read back the same typed value. It should also check that the tag-level string form still converts correctly.